Tapping a new-task notice in the task notice list does not open the task it refers to. Tapping a notice should open the task detail screen for that exact task, so users can act on the notice without searching for the task again.

Right now the test signs in, taps the task badge on home, reaches TaskNoticeActivity, and checks only that one row appears, that its title reads "New task: Sales basics", and that the row has nonzero height. Nothing covers what happens when the row is tapped. The row is probably not wired to open anything, or it opens something without the task data. The detail screen needs a ToDoTaskVo under the "taskVo" extra, so the click handler on mLayoutTaskNotice has to build or find that object from the notice record and start TaskDetailActivity with it.

I'll switch the fake notice to a distinctive title, "Quarterly Safety Check". That way the check can compare the title on the detail intent with the one in the notice. It pins the right task, not just a screen change. The fake job data in other files has to match this name. It's worth checking how a notice maps to its task id, and what happens if the task can't be found.